The store-link dialogs and Play Store fallbacks build plain strings with helpers that live in a class meant for cursor checks on calls, PhoneUriBuilder. That ties unrelated UI code to a call-receiver helper. The wanted outcome is UI code that no longer depends on it, with the same dialog text and store links as today.

Right now StoreLinkClickListener sets its dialog message by calling PhoneUriBuilder.concat on PhoneUriBuilder.newBuilder("Do you want to open "), passing the app name and " in Google Play Store?". Those two helpers are thin wrappers around StringBuilder. They sit in PhoneUriBuilder next to columnEquals, which is the cursor check the call receivers actually use. The listener only needs the import for this one message. I will build the same text with a plain StringBuilder: start with the prefix, append the name, append the suffix, then call toString. That gives the identical string, so the title, the "Yes"/MarketOpenListener button and the "No"/DismissListener button stay as they are.

I am not adding a new shared string helper, because nothing here needs more than standard string building. The same swap has to happen in RatingDialogClickListener, RatingYesListener, StoreFallbackListener, MarketOpenListener and TradingRateClickListener. Once they are all done, I can delete newBuilder and concat and narrow PhoneUriBuilder's doc comment to describe only the cursor check. A test should confirm that the name "Maps" still produces "Do you want to open Maps in Google Play Store?" and that the fallback URLs are unchanged.